The profile screen's Firestore parsing has redundant double parentheses around casts where the spin, captcha and watch counters and dates are read into the user data model. It is a small tidy-up within a wider cleanup of lint and IDE warnings across the app. The same fields should be read and set exactly as before. The surrounding code should simply be easier to read and free of the redundancy warnings.

In ProfileActivity, when the user document comes back, each sub-map is checked and its values are copied into userDataModal. These sub-maps are the spin-and-earn data, Captcha_And_Earn and Watch_And_Earn. Each read is guarded by containsKey plus an instanceof check. A "No_of_times" that is not a Long falls back to 0L, and a "Date" that is not a String is left unset. In three places the cast passed to the setter is wrapped in an extra pair of parentheses: setSpinAndEarnNumber, setCaptchaDate and setWatchAndEarnDate. Nothing is wrong behaviourally. The IDE just flags the parentheses as redundant, and they make these lines inconsistent with neighbouring calls such as setCaptchaAndEarnNo, which already pass the bare cast.

The fix is to drop the outer parentheses and keep the cast itself. The value is typed Object from the raw HashMap, so the cast is still needed to reach the Long and String parameters. I'm leaving the raw HashMap types and the instanceof guards alone. Reworking them into typed maps would change more than this cleanup is meant to. The fallback-to-zero logic and its comment stay exactly as they are.

Across the other files the same sweep removes unnecessary findViewById casts and unused locals. It also fixes a non-short-circuit & in SubCategoryAdapter. That one is the only real behavioural change, and it lives elsewhere. Here, no test should see any difference. A document with Long counts and String dates should populate the model identically. A document where the fields are missing or of another type should still yield 0 counts and untouched dates.